The prime field classes have been renamed, so the factory that picks a field by bit length still refers to the old class names. It needs to use the current ones so the code builds again. Each of the supported bit lengths must still map to its specialized field. Any other length must still get a field over a random probable prime of exactly that length.

Today the factory switches on bitLength. For 192, 224, 255, 256, 384, 448 and 521 it takes a singleton from a class named after the bit length. For any other length it builds a generic field over a new BigInteger probable prime of exactly bitLength bits, with certainty 100. These field classes now go by different names, so every case has to point at its renamed counterpart. The fallback also has to use the windowed prime field, whose constructor takes the prime. I keep the switch, the null check and the BigInteger construction as they are, because only the targets change. The name mapped to 448 is unclear to me, so I want to confirm it really is the 448-bit field and not a second 224-bit one.

The same rename touches PrimeFieldByPrimeFactory: its special-modulus check and generic fallback already use the new names. Other callers of the old names probably need a look as well. A test should check that each listed bit length returns the expected field type. It should also check that another length, such as 200, gives a field whose prime has exactly that bit length, and that a bit length below 2 still throws ArithmeticException.